The schedule editor screen's content class declares its three theme inputs under the wrong types. The field called colors is typed as a chart presenter, theme as spacing tokens and metrics as a tonal palette. Yet the body reads text and accent colours from colors and panel and button shapes from theme. As a result the editor does not line up with the theme objects it is given, and its colours and shapes cannot be resolved. The editor should take its colours from the tonal palette, its shapes from the shape tokens and its spacing from the spacing tokens, so the screen builds and draws with the app's theme.

ScheduleEditorContent holds three theme inputs, metrics, theme and colors, as final fields set from its constructor. The composition body is what shows what each one has to be. From colors it reads textPrimary, surface, accent and onAccent. From theme it reads panelShape for the clickable class-name row and buttonShape for the save button. Those are palette colours and shape tokens. The declared types disagree: colors is a ChartPresenter, theme is AppSpacingTokens and metrics is TonalPalette. So the local copies the body takes, and the reads made through them, point at the wrong holders.

The fix is to retype the fields to match how they are used. colors becomes TonalPalette, theme becomes AppShapeTokens and metrics becomes AppSpacingTokens. The constructor signature follows in the same positions, and the local copies in the body take the same types. I am retyping rather than renaming the fields, because the names already describe their use and the body refers to them by those names. Casting at each read would only hide the mismatch.

AppShapeTokens now needs buttonShape and panelShape. I am giving them as the chip shape and the card shape, matching how the editor uses buttons and panels. Both are CornerBasedShape, so the local that holds buttonShape must change from CornerShape to CornerBasedShape. I will probably write that type fully qualified so the imports stay as they are. The remaining uses of these fields still need checking: whatever reads metrics elsewhere in the body, and every call site that constructs ScheduleEditorContent, since callers must now pass spacing tokens, shape tokens and a palette in that order. Because the Compose slots are matched by position, the order of calls in the body stays as it is. Only the types change.

A test should build the editor with a known palette and known shape tokens. It should then check three things: the class-name row is clipped to the card shape and filled with the palette's surface colour, the title text uses textPrimary, and the save button takes the chip shape with accent and onAccent colours. It should also confirm that save is enabled only when the title is not blank.